When no non-base form item sits in the belt, the Ryuki card summon logic decides the current form wrongly: it takes the belt's serial string as the form id. It should use the form last saved for that belt, then the first base form. Otherwise summons key off a form that does not exist.

In `currentFormId`, the first pass looks through the belt for a form item that is not a base form. When that finds nothing, the fallback calls `KrcCompat.ensureBeltSerial(belt)` and looks up `HenshinConfig.lastForm(player.getUUID(), serial)` into `idx`. It never uses `idx`. Instead it returns `serial` whenever the serial is non-empty. A serial is a belt identifier, not a form id, so any belt with a serial reports a meaningless form, and the base-form fallback only runs when the serial is null or empty.

The fix is to return `idx` when it is non-null and non-empty. If not, return the first of `getBeltBaseFormIds`, then "". I am not dropping the serial lookup, because it is still the key for `lastForm`. The same copy-pasted bug exists in `KnightSkillService.currentFormId`, so I am fixing it there too and updating the doc comments in both places. A test should cover three cases: a belt with a serial and a saved last form returns that form; a belt with a serial and nothing saved returns the first base form; and it never returns the serial itself.